If the fragment that triggers the home channel request is torn down while the request is still running, the "request in progress" guard in the channel cache is never cleared. Every later request is then blocked. The guard needs to reset whenever the request ends, including when it is cancelled.

At present, ChannelCache sets mIsRequestingChannel before it calls requestHomeChannelData. The guard goes back to false only inside the observer's onError and onComplete, as the field comment says. The stream is bound to the fragment through baseFragment.bindLifecycle(). When the fragment's lifecycle ends, the subscription is disposed, and probably neither terminal callback runs. The flag then stays true, and every later channel request from any screen is skipped for as long as the cache object lives.

I will hook the reset onto disposal with doOnDispose, placed before the .as(bindLifecycle()) step so it sees the lifecycle-driven dispose. An alternative is doFinally, which would also cover the terminal cases. Keeping doOnDispose leaves the existing onError and onComplete resets exactly as they are, so the change stays small. The field comment also needs updating to name dispose. A test should start a request, dispose it through the lifecycle before it finishes, and then confirm that a second request actually goes out.